Several classes keep their subscriptions in a custom DisposableBag created with a constructor argument of 0. That duplicates what RxJava already offers. We want these holders to use the library's standard composite container, so subscription cleanup behaves consistently across the codebase.

DownloadedListProgressTracker, which also implements Cancellable, holds a public final field `disposables` built as `new DisposableBag(0)`. The meaning of the 0 argument is unclear, and the type is a homegrown bag rather than the standard RxJava composite. Other classes use the same pattern, including PlayerViewModel, FrameController, CaptionWindowLayout and PopupPresenter. So I am moving them all together and retyping the field as CompositeDisposable with a no-argument constructor. I am not adding a wrapper, because that would keep the custom type alive.

Callers that cast a target to DisposableBag also need updating, for example EventDispatcher5 and CallbackConsumer2. One caveat: CallbackConsumer2 calls `addItem` with a BagItem, and that method probably does not exist on CompositeDisposable, so it needs a look. Inside this tracker I still need to check every use of `disposables`, such as add, clear or dispose in cancel, against the CompositeDisposable API. A test should confirm that cancelling disposes every tracked subscription and that adding after disposal disposes the new one right away.